Downloading filled forms from the server can crash the app or leave the caller waiting forever. When the server returns an empty body or an empty list, the Retrofit response handlers in DownloadFilledFormMain dereference it anyway and throw. When saving the downloaded survey rows to the local database yields zero or less, no callback fires at all. In the report-data variant, a progress dialog can also stay on screen. Every download path should end by notifying the listener of success or failure, so the UI can recover and tell the user what happened.

Each Retrofit onResponse handler here takes response.body() into an UploadMultifieldFormResultBean. It pulls a list from it with one of the getters, such as getDownloadmultiColumn4FormResults, getDownloadReportResultDetailsonTeamIdResult, getDownloadReportResultDataRelatedIdResult, or the date-dependent getDownloadReportDataResult / getDownloadReportDateDataResult. Then it inspects listResult.get(0) for Error and NoData. Nothing checks that the body exists or that the list has an element. A non-2xx response or an unexpected payload gives a null body, and an empty JSON array gives an empty list. The first throws a NullPointerException and the second an IndexOutOfBounds, inside the callback. The listener never hears anything, and the caller is left hanging.

Separately, the save step calls db.saveOrUpdateSurveyResultDetails and only calls onMainFilledFormDownloaded when the returned long is greater than zero. The comment there states outright that zero or less fires neither callback. That is a silent dead end of the same kind.

The fix I want is small and local. Right after reading the body, I return early with listener.onMainFilledFormDownloadFailed() if it is null. Right after extracting the list, I do the same if it is null or empty. Treating empty as failure, rather than as a "no data" success, fits how the existing code handles things. It only accepts the list as real data when the first row has neither Error nor NoData set, so anything else is already outside the success path. I could wrap the whole handler in a try/catch instead, but that would hide real bugs in the row-processing loops and say nothing about which condition failed. Explicit guards keep the existing first-row logic untouched. The report-data variant also shows a progressDialog, so its early returns must dismiss the dialog before notifying the listener, or it stays on screen. For the save step, I add an else branch that calls the failure callback and update the comment to match.

Edge cases: a body that exists but whose relevant getter returns null must be caught by the list guard, not just the body guard. In the date variant, the guard has to run after the branch picks which getter to use, so it covers both. I am not changing what happens when the first row carries Error or NoData. I should still look at what the existing else branches there do, to confirm they already report failure. I also need to check whether onFailure in these callbacks dismisses the dialog consistently. The other variants probably have no dialog of their own, so they only need the listener call.

Tests should mock the Retrofit call for each variant. Feeding a null body, then a bean returning a null list, then an empty list, should each produce exactly one onMainFilledFormDownloadFailed and no exception. The report-data variant should also show the dialog dismissed in these cases. For the save path, a stubbed db returning 0 should trigger the failure callback, and a positive value should still trigger onMainFilledFormDownloaded.